Every web-service request object, such as GetBusRefundProgress or RefundBusTicket, currently takes a Context in its constructor. These objects only describe an endpoint, so the Context is not needed. It also forces callers to get one first. Callers should be able to build these objects without a Context.

In BusOrderRefundView, requestRefundProgress and the refund request both build a handler object with getContext(), namely GetBusRefundProgress and RefundBusTicket. The same Context is then handed to RefundProgressTask or RefundTicketTask. The task already has the Context it needs for UI and hosting, so the copy in the handler looks redundant. I plan to drop the Context parameter from the handler constructors across the project. That is probably in a shared base class, though it still needs a look. Then every call site across the modules gets updated at the same time.

I am not adding a second no-arg constructor next to the old one. Keeping both would leave two ways to build a handler and postpone the cleanup. The tasks keep receiving getContext() exactly as before. A test should confirm that the refund progress and refund ticket requests still start and report results. Before that, I need to check that no handler reads its stored Context, for example for the device ID or settings.